Several feature-map displays misbehave on ordinary data. Comparing a graph with the previous time point fails when a node appears for the first time, even though such a node should simply count all of its strong links as new. Copying one feature map into another carries over the node actions but not the link actions. Colouring by a numeric feature gives unusable colours when every value is the same, where each node should get the colour midway between the two ends of the scale. These cases come up in real data and should just work.

In the loop that compares each node of the current graph with the previous one, nodes are matched by label, and the code then calls oldNode.findChildLink and later oldNode.getChildren() with no check. The lookup of oldNode is outside the lines I am changing, but it is probably old.findNode on the label, which gives null for a node new at this time point, so both calls throw. The right meaning is that every strong child link of such a node is new and its old link total is zero. Guarding both uses with oldNode != null gives exactly that: the inner test fails, so the link falls through to be counted in newNotOld, and the old-link loop is skipped. I will say this in the comment above the loop.

copyMap is documented as copying node actions, and at the end it assigns activeLinkAction and storedLinkAction to new HashMaps built from its own fields. That is a no-op copy, so link actions from the other map are dropped. The fix is to build them from other.activeLinkAction and other.storedLinkAction, and to make the doc comment say that link actions are copied too.

The two colour scales grow min and max to include val and then divide by max - min. When every value is the same, that is zero over zero, and the blend weights are not numbers. I could special-case the proportions, but widening the range to val - 1 and val + 1 when max equals min keeps the existing formulas and puts the value at exactly half of each weight. I apply it in both places that compute the blend. A test should load nodes that share one numeric value, set the fill colour by it, and check that a node's red channel sits midway between black and white, 127. Tests should also cover a node that is new at a time point and check that copyMap brings over the other map's link actions.